The home list's dashboard items call section composables whose names say nothing about what they draw: jsonSummary and jsonDetails for the work-order and pending-balance cards. The item scope is also typed with an opaque lazy-list type. The sections should be reached through one shared entry point with clearer names, and the lambdas should type their scope as the lazy item scope. That way the home screen's cards are easier to follow and keep in step.

In JsonItemLambda, both kinds check `$this$item`. They draw only when `(changed & 17) != 16` or composer.x() is false; otherwise they call composer.N(). Kind 0 draws SectionComposables.jsonSummary(viewModel, json, composer, 8). The next kind draws jsonDetails with the same arguments. The scope is cast to androidx.compose.foundation.lazy.a_2. The Kotlin sections file now compiles to a class named Sections in package sections. Its cards are ActionSection for a work order (portal_ordenes) and ExtraSection for a pending balance (portal_saldo), so I point the two kinds at those. I keep the skip rule, the argument order and the trailing 8 exactly as they are, because only the callee changes. I also cast the scope to LazyItemScope.

Other item lambdas need the same treatment. SectionLambda moves to FlagSection, and JsonItemContent moves to InfoSection and DetailSection. The booking card in SectionItemLambda is renamed. VehicleListItemLambda drops its SectionComposables import and calls H1.u_2.c directly. I still need to check whether anything else uses SectionComposables before it goes. The comment in kind 1 still says jsonDetails and should probably be updated. A test should check that each kind renders the intended section and still skips when `(changed & 17) == 16` and composer.x() holds.